When the app sends a bind request over MQTT, the matching bind reply often never reaches the JavaScript side, so binding looks like it never finished. Replies should be matched to the request by the id the app itself put into the request's JSON, so that only the current request's reply is delivered.

In the TOPIC_BIND branch of GNBMQTTClient's message handling, the reply goes to JS as "mqtt_event" only when MQTTHelper.getCur_messageId() equals message.getId(). But message.getId() is the MQTT message's own id, set by the transport, not by us. The id stored by the last getPublishJSON call is something we generate, so the two almost never agree and the reply is dropped. The value we control is the "id" field inside the JSON payload, so that is what the check has to read.

I'll parse msg with GNBUtils.parseJSONString and compare its optString("id") against "msg_id_bind_" plus the current message id. I need to confirm that getPublishJSON really writes the id in that prefixed form. Otherwise the check still never matches. optString gives an empty string when "id" is missing, so such a reply is dropped. How parseJSONString behaves on a malformed payload still needs a look, so that a bad message doesn't throw in the callback. A test should check that a reply whose payload id matches is forwarded, and that a stale id, a missing id or a malformed payload is not.